Rebinding a phone number still seems to put the password in the request URL. Binding, changing and resetting a password should all carry credentials and codes in the request body instead. The rebind test needs to fail if anything lands in the query string.

The rebind test already checks the next screen, the stored phone and that the BIND request carries validCode "5678". But param() probably reads query and body alike, so it would pass just as well if the rebind flow kept building a GET URL with the password formatted into it. BindPhoneActivity is moving from a GET with String.format and URLEncoder to a POST built by bindParams. The rebind screen probably hits the same bind endpoint, so I still need to check whether its send call also moves to a body request, ideally by reusing bindParams rather than a second hand-built URL.

The test should pin down that the first BIND request has an empty query. That assertion is independent of how the parameters are packed and catches any field slipping back into the URL. It needs the assertTrue import. The sibling tests for bind, password edit, code check and reset get the same check, so the whole account flow is held to one rule. The existing param assertions stay, so the values must still arrive, just in the body.